The scan demo screen still hands its decoded barcode to the result page through the old ScanSharedViewModel singleton. The result flow is moving to ScanViewModel, so this screen must pass its result the same way, or the result page it opens shows no code.

Right now ScanDemoActivity builds a CodeResultParams from the MLKit barcode (type 60, source 1, the raw value as content). It stores it with ScanSharedViewModel.getInstance().updateCodeParams and then starts ScanResultActivity3. The result page reads its data from the shared view model, not from the intent. Since ScanResultActivity3 is switching to ScanViewModel.obtain().getResultBeanLive().value, a value written into the old singleton would never reach it. The page would get a null codeParams and show an empty result.

The fix is to swap the import and post the same object through ScanViewModel.obtain().postResultBean before starting the activity. The ordering matters: the bean has to be in place before the result page's initData runs. I'm keeping this a straight rename rather than moving the data into the intent, because every other caller goes through the shared model. Those are the history list, batch results, the QR hand-off and the tests. I still need to check that postResultBean sets the value synchronously and doesn't post it to the main thread later. A Robolectric test could check that the result page opened from this screen sees the barcode's content.